When a car in the used-car store list is tapped, the detail screen can open with the wrong car. This happens after a search, because the tap is looked up in the category list and not in the list on screen. The misspelled "shopUsreId" extra key is also fragile. The detail screen should show the tapped car and receive the store user id under a correctly spelled key.

Today ECarProductActivity's item-click handler builds the detail URL and the "ENTITY" extra from mData.get(position). But the list can be showing searchData, so after a search the position points into the wrong list. It may pick a different car or even go out of bounds. I'll read the row from parent.getAdapter().getItem(position) instead, so the entity and the goods id come from whatever list is displayed. I won't keep track of which list is active, because that state could drift.

The store user id travels under "shopUsreId", and the comments on both sides warn that the misspelling must match. I'll rename the key to "SHOPUSERID" at the sender and in ECarRetailActivity's bundle read. I'll also drop the warning comment and update the class doc. Other readers of the old key still need a look. A test should open the detail after a search and check the goodsid in the URL, the entity, and the shop user id the screen receives.